The card view, and several other classes around it, call null and equality checks through helpers with opaque names in x7.c_2 (c, T, i, f, h). A reader cannot tell from the call site what any of them does. The checks should use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious. Behaviour must stay exactly the same, including which property name is reported when the card string or suit was never set.

Today WhotCardView picks the suit index by comparing getCardSuit() against "circle", "triangle", "cross", "square", "star" and "whot" through x7.c_2.c. Any other suit returns early. The getters for cardStr and cardSuit call x7.c_2.T with the property name when the field is null, then `throw null` so the compiler accepts that the path ends. The only problem is readability: the helper names say nothing. The call sites show what they are. c is a null-tolerant string equality, T throws for an uninitialized property, and in sibling classes i, f and h are parameter, value and expression-value not-null checks. So I map each to its Intrinsics counterpart: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics directly and don't write a new local wrapper, because a wrapper would just be another name to look up.

The swap has to keep every argument, the "circle" default of len = 1, the early return for an unknown suit, and the `throw null` after each throw call. SettingsToggleListener, ToggleClickListener, BillingConnectedHandler and ProductDetailsCallback get the same treatment. Once nothing references x7.c_2 it could go, but that still needs a look across the project. A test should cover the suit-to-index mapping for all six suits plus an unknown one. It should also check that reading the card string or suit before it is set still throws with the names "cardStr" and "cardSuit".